When every branch of a rule is thrown out because it uses operators the engine cannot evaluate, the decision comes back as FAIL instead of UNSUPPORTED. Callers then read it as a real denial when the engine simply could not evaluate the rule. A rule that constrains more resource fields than the engine compares should also report UNSUPPORTED.

In AuthorizationEngineImpl, a parsed branch that fails OperatorPolicy.ruleOperatorsSupported is logged and skipped, and sawUnsupported is left as it was. The comment there says outright that such branches alone lead to FAIL. That is the wrong signal. "I can't evaluate this" gets turned into "access denied," which is not the same as UNSUPPORTED. My fix is to set sawUnsupported = true in that else branch and reword the comment. The other branches already feed the final status through this flag, so dropping a rule for its operators should be reported the same way. I don't want a separate status path just for operators.

In the JSON test I want to pin down one more case. A rule has six resource.data conditions on distinct fields, each ":n > 10", and the decision should be UNSUPPORTED. The engine probably compares fewer fields than that, and where that limit is enforced still needs a look. The existing cases, an unsupported "like" operator and an over-wide OR chain, must still return UNSUPPORTED.